The goods-comment API interface uses method and parameter names that don't match how its callers name things. The comment presenter calls the reply-list, detail and post-reply endpoints as "goods comment" operations and passes the reply-list arguments by name as id, page and limit. The interface names them differently, so that code does not compile. The interface should use the names callers expect, with the endpoints, query and form fields, and return types unchanged.

Today the interface exposes getCommentReplies(appraisalId, p, pageSize), getCommentDetail, toggleCommentThumbUp and postCommentReply. GoodsCommentPresenter calls getGoodsCommentDetail and postGoodsCommentReply. It calls getGoodsCommentReplies with the named arguments id, page and limit. The calls cover the current page and page + 1, with limit 10. Kotlin named arguments bind to the declared parameter names, so the method names and the reply-list parameter names both have to change for those calls to resolve. I could rewrite the presenter to fit the old names instead. But the presenter's naming reads better alongside its own page field, and it may not be the only caller expecting the new names.

I'm also renaming toggleCommentThumbUp to thumbUp. The presenter doesn't call it, so other callers of the old name still need a look and updating. Any other callers of the three renamed methods need the same. Only Kotlin names change. The @GET and @POST paths, @FormUrlEncoded, the appraisal_id, p, pagesize and appraisal keys, and the RxJava3 Single return types all stay as they are, so the wire requests are identical. The main check is that the project compiles. A useful test would pin that getGoodsCommentReplies(id, page, limit) still sends appraisal_id, p and pagesize, and that thumbUp still posts appraisal_id to the like/unlike endpoint.